The webview delegate that forwards calls to whichever backing implementation is selected still types its wrapped-object parameters and return values with the opaque `a_2` type. Other parts of the ads code, the remote service interface and the app-open ad stub among them, are moving to the standard Play Services dynamic object wrapper, `IObjectWrapper`. Once the interface this delegate implements moves too, the delegate no longer fits it. The delegate should accept and return the same wrapper type as the rest of the code, so wrapped objects pass through without conversion and everything compiles against one shared type.

Today `WebViewSwitchDelegate` implements `a50`. Each method just calls `selectDelegate()` and hands the arguments on unchanged. The factory-style methods `N`, `P`, `R` and `T` return an `a_2`. The consumers `O`, `M`, `U` and `L` take an `a_2`, and `O` and `U` also take a `View`. The class does nothing with these objects except pass them along, so the wrapper type matters only for signatures.

The need comes from the wider move to `com.google.android.gms.dynamic.IObjectWrapper`. `RemoteService.logEvent` now takes one. `AppOpenAdStub` reads its wrapped binder through `IObjectWrapper.Stub.asInterface`. The `AdsSdkPartsTest` stub's `showAd` is typed with it as well. What `a_2` is exactly is unclear, but it sits where the dynamic wrapper belongs. I could convert between the two at the delegate boundary, but that adds wrapping code for nothing, since the class never looks inside these objects. The simpler fix is to change the import and the signatures. `a50` and the concrete delegates that `selectDelegate()` returns have to switch too, probably in the same change, or the overrides won't compile. Any other code that still refers to `a_2` needs a look as well.

Behaviour stays the same. Each method still forwards its arguments unchanged to the selected delegate and returns whatever that delegate returns, including null. I'm also renaming the parameter `a_2Var` to `wrapper` because the old name no longer fits. A test should drive each forwarding method against a fake delegate and check that the same `IObjectWrapper` instance and `View` arrive at the delegate. It should also check that the wrapper returned by `N`, `P`, `R` and `T` comes back unchanged.